The sing-and-dub screen, like the other lesson screens, handles network problems badly. When the request fails, nothing happens: the user gets no message and an empty screen. A malformed reply, or one with no questions in it, is parsed as if it were good and probably crashes later when the list is read. Tapping a clip repeatedly also stops the old player without releasing it, so players pile up. The screen should tell the user that loading failed, treat empty or unreadable replies as failures, and free each player before starting the next.

At the moment onFailure in SingDubActivity is empty. onResponse reads the body, builds a Gson instance and hands whatever it parses straight to the handler, even when the result is null or question_list is null or empty. Each lesson activity repeats the same Gson boilerplate. So I'm routing parsing through a shared netUtil.fromJson(response, type) and reporting errors through netUtil.failed(activity, netUtil.LOAD_FAILED), which SingActivity, ReadAndTextActivity, OralLanguageActivity and LearnSentenceActivity use too. I still need to check that netUtil.failed gets onto the UI thread, because the OkHttp callback runs on a worker thread. I also need to check whether fromJson swallows parse errors and returns null, since the null check depends on that.

I'm choosing to call onFailure(arg0.request(), null) from onResponse when the reply is unusable. Duplicating the message call would work as well, but this way a bad reply and a network error end in one path. The IOException argument is null there, so onFailure must never dereference it.

In the item click listener the old player is stopped but never released, and a fresh MediaPlayer is made on every tap. So I'm releasing the old one too. The onPrepared callback currently calls player.start() through the field, and a later tap may already have replaced that field. Using mp.start() starts the player that was actually prepared.

A test should cover four cases: an empty question_list, an unreadable body and a network error should each show the failure message and send no handler message, and rapid taps on clips should leave only one live player.